When a file export fails, the error dialog is opened straight from the background export thread instead of the Swing event thread. If closing the output file fails, the error is silently ignored, so an export whose data may never have been flushed still looks successful. Both should be handled properly.

In FileExportWorker the outer catch calls JOptionPane.showMessageDialog right in the worker's background method. Swing components must only be touched on the event dispatch thread. I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. That way the worker blocks until the user dismisses the dialog, and the severe log and throwing entries still come after it, as they do now. The submit worker needs the same pattern to read back a confirm answer. The captured exception is effectively final, so the lambda can use it. invokeAndWait throws checked exceptions, so I need to check that the enclosing method's throws clause covers them. It must never run on the EDT itself, which holds here because this is the background path.

In the finally block, FileExporter.getWriter(owner).close() swallows an IOException. A failed close on an OutputStreamWriter can mean buffered bytes never reached the file. I'll set cancelled = true there so the run is not reported as complete. A test should make close() throw and check that cancelled ends up true, and check that the error dialog is raised on the event thread.